The data classes in com.calroto.flow.datas, including LFAutoWrinkleCleanData, declare their engine accessors as native methods. The engine's native library is not available in this environment, so the first call into any of these accessors fails at runtime instead of returning a value. We need these classes to load and run without the library. Each accessor should behave like an engine that produces no output: getters return 0, false or null, and setters, clear, put, remove and destroy do nothing. This way code that builds or reads these objects can run in this environment.

In LFAutoWrinkleCleanData, both nested classes hold a long nativeHandler and send every operation to private static native methods. The map-like class uses nGetFaceIdsFromFaceMaps, nGetFaceDataByFaceId, nPutFaceDataByFaceId, nRemoveFaceDataByFaceId, nClearFaceData, the modular and enable accessors, and nDestroy. The per-face params class has nCreate, nDestroy, the one-key flag, and level get/set pairs for naso, lip, forehead, neck and eye. None of these methods has a body. Without the engine library, the first call throws a link error. That is the whole problem.

My fix is to give each method a plain Java body with the same signature. The body answers the way an engine without output would. Methods returning int or long return 0, booleans return false, and String and int[] return null. Void methods do nothing. I am keeping the names, parameters and static private modifiers unchanged, so the public wrappers above them compile and behave the same apart from the values they get back. I could have guarded the calls with try/catch or a "library loaded" flag in the wrappers, but that would scatter changes across every wrapper method. It would also still leave the native declarations unlinked. Replacing the declarations in one place keeps the change mechanical. I will add a header comment to the file stating what these methods return, so nobody mistakes the zeros for real engine data.

Some edge cases need a look. nCreate now returns 0, so every nativeHandler is 0, and nGetFaceDataByFaceId also returns 0. Any wrapper that wraps that handle in a new object, or checks it against 0, gets the "no data" path. nGetFaceIdsFromFaceMaps returns null rather than an empty array. The calling code probably iterates over it, so I need to check whether the wrapper handles null before looping. If it does not, it would throw NullPointerException. nGetModular also returns null, which callers may pass on. Setters are silently dropped, so a set followed by a get returns the default rather than the stored value.

The same treatment has to go to the sibling data classes in the package, such as LFEffectWrinkleCleanData, LFAutoSlimData and LFFaceRemoldData, and probably others. Each one gets the same header comment and the same defaults, including double 0 and arrays as null. Any remaining native declaration in the package would bring back the same failure. A test should construct each object and call every getter and setter without a link error. It should also assert the documented defaults: handler 0, levels 0, flags false, modular and face-id arrays null. It should confirm that destroy and clear can be called safely.